Fragment-result request keys are written as bare numbers such as 5052, 5011 and 5013, scattered across dialogs and the fragments that listen to them. They should come from one shared place, so a sender and its listener cannot silently drift apart.

Right now DialogMessageWithCallbackDialog builds its request key with String.valueOf(5052) and posts a bundle carrying "returnGoToAgree" to the parent fragment manager. It does not dismiss itself. Whoever listens has to register under the exact string "5052", and nothing ties the two ends together except the same magic number typed twice. The same pattern shows up for 5011 in the address dialog and its listener in IssuingCardPlaceReceiveMetaFragment, and for 5013 in SuccessMsgSmsActivateDialog.

I'll reference ConstantsRequestCode.REQUEST_CREATE_ACCOUNT here and keep the String.valueOf wrapping. That way the key string stays identical, as long as the constant holds 5052, which I still need to confirm in ConstantsRequestCode. I'm not switching to string constants, because other call sites already use the numeric request codes and the listeners convert them the same way. The 5052 listener, wherever it lives, should probably use the constant too. A check should confirm that the result still reaches the listener with "returnGoToAgree" set to true.